The search screen fragment no longer fits the rest of the app. Its callback interfaces are imported from a package the other fragments have stopped using. It overrides callback methods under names the interfaces no longer declare. It reads AppState fields the sibling fragments no longer reference. It also calls framework and support-library methods through short names such as m(), x(), F(), n1() and g(). Those names say nothing about what they do and break as soon as the library API is named properly. The search screen should build again alongside the updated fragments and read like ordinary Android code.

Right now the fragment runs a SearchTask whose SearchCallback has onSearchStarted and onSearchResult. It wires its song adapter through an AdapterCallback with onAdapterStarted and onItemClick, and opens categories through SearchApi with a CategoryClickListener. All three interfaces come from app.ralrarix.ultra.listener. The sibling fragments (album search, artists, latest) now take their callbacks from app.ralrarix.ultra.interfaces and use names like onStart. That leaves this file pointing at a package and method names that are out of step with them. Its anonymous classes would stop overriding anything, and with @Override on them the build fails.

Most of the body also goes through opaque short calls: m() where the hosting activity is meant, F() for resources, x() with a(), q(), m(), b(), e() and g() for fragment transactions, n1(true) for the options menu, k() on RecyclerView, and b.g.p.g_2.g for the menu item's show-as-action flags. The query listener overrides b() and a(). Those names are unclear in themselves. The neighbouring fragments already call getActivity(), getString(), setHasOptionsMenu(true) and MenuItemCompat, so I map each short call to the standard API it clearly stands for. Reading the call sites makes that mapping plain: a FragmentManager transaction that sets a transition, hides the current fragment, adds the new one, pushes it on the back stack and commits. I don't keep thin local wrappers around the old names. That would only preserve the noise the siblings have already dropped.

Beyond the imports, the callback signatures have to match what the interfaces now declare. For SearchCallback that is onStart and onEnd. AdapterCallback now has onDataChanged next to onItemClick. SearchApi's click entry point is now openItem rather than handleItemClick. The AppState fields follow the names the sibling fragments already use. The query goes into AppState.userEmail, which AlbumSearchFragment also passes to buildRequest. Playback uses autoPlay, songQueue and playbackPosition, plus adsEnabled where isNewPlayback was. Several of these names don't obviously describe how this code uses them. I should check each one's declaration and other readers in AppState before relying on the mapping, and confirm that SongAdapter and SearchApi expose exactly these members.

Behaviour should otherwise stay the same. The getActivity() != null guard in the result callback stays, since the task can finish after the fragment is detached. Plenty of other getActivity() calls still happen unguarded, as m() did before, in the item click handler and the inflater lookup. The fragment transactions still hide getFragments().get(getBackStackEntryCount()). That assumes the fragment list and back stack stay in step, exactly as the old code did; I'm carrying it over, not reworking it. The query is still space-encoded as %20 before being stored, and the three adapters are still refreshed with notifyDataSetChanged only when they're non-null.

Other files need matching edits too. The interfaces package has to define these callbacks with the new method names. SearchApi, the adapters and AppState have to carry the new member names. SongSearchFragment and ArtistSearchFragment probably need the same treatment as the album search fragment. I still need to go through whatever else imports from the old listener package.

The first check is that the module compiles with every @Override resolving. After that, a test should confirm a few things. Submitting a query clears the three lists and triggers a new search with the encoded text. The "view all" buttons push the right fragment with its tag onto the back stack. Tapping a song fills the play queue, sets the position and sends ACTION_PLAY to PlayerService. A result that arrives after detach changes nothing.